The main screen hosts the navigation graph but shows no tab bar and no app theme, and Hilt injection into the activities relies on the implicit entry-point form. MainActivity should show the tabs with the app's colours, and its Hilt setup should match the other activities.

Today MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass. AuthActivity and LaunchActivity are moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) or (AppCompatActivity::class), with each class extending its generated Hilt_ base. I use the same form here so that all entry points agree and injection does not depend on the bytecode transform. The explicit base has to be ComponentActivity, matching what the class extends now.

AppNavigation now takes a list of BottomNavItem, and MainNavigation.BottomBar renders it, so the call inside the Column has to pass navItems. That list probably belongs in MainActivity, since it already imports BottomNavItem and a Person icon. I also import PartnerMobileTezAppTheme from theme, probably to wrap the content. A test should check that the tab whose route matches the current destination is the selected one, and that the activity still receives its injected dependencies.